Several test classes each build a stored city the same way, by creating a CityWeatherInfo and setting its location key and city name. Some wrap this in their own private helper and others write it out inline. This duplication makes the tests harder to keep consistent. All tests should create a stored place in one shared way, matching how the search screen saves a place, and the tests should behave exactly as before.

In MainActivityTest there is a private static helper, city(key, name), that creates a CityWeatherInfo and sets its location key and city name. LocationActivityTest has the same helper under the name place(key, name). WeatherWidgetProviderTest, WeatherPlaceFragmentTest, AlertNotifierTest, WeatherNotificationTest and RunningApp build the same object inline. These are all copies of one idea, a place stored the way the search screen stores it. If that idea ever changes, for example by requiring another field, every copy would have to be updated by hand. ScreenTests already holds shared test utilities such as png, so it makes sense to put a single public static place(key, name) there rather than add another base class or duplicate the helper again.

The shared helper only sets the key and the name. Callers that also need setMain(true), a latitude and longitude, or a country id keep setting those on the object it returns, and those calls stay in place. In MainActivityTest I drop the private city helper and call ScreenTests.place for Berlin, Rome and Cairo, keeping cairo.setMain(true) before addPlace. The helper is a pure extraction, so the existing assertions, such as two pages for two stored cities and the stored order, should pass unchanged and serve as the check. No new test is needed.